The star guide screen test only checks the balance text and the list rows. It does not check that the guide is actually laid out where the member can see it. A background that closes the sheet on tap once took over the whole sheet, and nothing caught it. The test should make sure the guide shows with real size and its OK button sits within the window.

Today LoyaltyStarGuideScreenTest binds ScreenLoyaltyStarGuideBinding on the guide's view. It asserts that loyaltyStarGuideBalanceTextView reads 8 in locale digits, waits for the recycler to hold one row, and then checks that row's expiration date against one millisecond before the next season's start. All of those checks read text or adapter state, and a view with zero height or one pushed below the window's foot can pass them. That is how the regression slipped through: the tap-to-close background took the whole sheet. I want a check on layout. First I wait a few frames until loyaltyStarGuideOkButton has a height above zero. Then I assert that the balance text has height and that the button's window bottom is at or above root.rootView.height. For the window position I use the shared windowBounds helper, and for the wait I use frames. The ride history test uses the same windowBounds helper for its details below the map, so both screens check visibility the same way. I probably need to import windowBounds and frames from the testing package, plus assertTrue.

I wait on frames rather than asserting right away because a bottom sheet lays out across frames. The recycler's itemCount can already be 1 before the button has been measured. I compare against the root view's height rather than the screen's height, so the check stays right even if the window is smaller than the display. The test should pin down two things: the guide has nonzero size, and its button ends inside the window.